The Android native modules use vague or misleading local names such as test, cur, overal, m5, qs, med, s and publicAppDictionary. Some methods also assign a value to a temporary only to return it on the next line. This makes the update, media and video code harder to read and review. The ask is a readability cleanup that gives these locals names saying what they hold, with no change at all in behaviour.

In UpdateModule, the download path builds a File called test pointing at ver + "/android/index.android.bundle" under the versioned Bundles directory. If it exists, the method resolves "done" and skips the download. The lookup of newer bundles lists the directory into overal and loops over cur. Inside the loop it builds another test file, then keeps each folder name whose bundle exists and whose version compares greater than ver. The helper that fetches the ReactInstanceManager stores it in instanceManager and then returns it on the next line.

I'll rename test to bundle, overal to folders and cur to folder, because those names say what each value actually is. I'll also return the ReactInstanceManager directly. I'm only renaming and inlining; I could restructure the loop or pull out a helper for the bundle path, but that would widen the change and mix a refactor into what should be a pure rename. The same test to bundle naming should be used in UpdateService too, so the two files read alike, along with the matching locals in VideoUtilModule and MediaManager.

Edge cases: each renamed variable must be replaced everywhere it is used in scope, for example the later bundle.exists() size check in UpdateService. No new name may shadow an existing one. In MediaManager I'll inline the date pattern instead of keeping a local called name, since the watermark method already has a parameter with that name. Existing tests or a build should be enough. If I add anything, it should check that a newer local bundle folder is still found and that an existing bundle still short-circuits the download.